The ad log reporter no longer matches the SDK it reports on. It still calls the old SDK accessors: the SDK code getter, the ad-config getter for locked apps and ad state, the feature-gate switch check, and the ad source's type getter. As a result it does not build against the current `AppSdk`, config and ad-source APIs. The startup diagnostics and the delayed switch check must work again. They should log the device code, the locked apps, the ad state and the ad source from the current SDK surfaces, and behave as they did before.

Today the reporter's startup routine logs the config id and union name, then compares two codes: `SCode`, taken from `AppSdk.getSdkCode`, and `AdCode`, taken from `DeviceInfo2`. It logs an error if they differ. It then walks `AppSdk.getAdConfig().getLockApps()` into a string builder. Five seconds later, on a delayed task, it checks `FeatureGate.isEnabled(0)` and logs an error if that is not true. Later, the load message appends `getSourceType()` of the loader's ad source, and the 183002 error action branches on `getAdConfig().getAdState() == 1`. These calls target accessors the rest of the SDK has moved away from, so the file needs to follow the current names.

The fix is a rename-level alignment. I do not want to rewrite the logic. `SCode` comes from `AppSdk.getDeviceCode`, and the locked-app list and ad state come from `AppSdk.getSdkConfig()`. The delayed switch check asks `ConfigManager.getInstance().isEnabled()`, and the source suffix uses `getSource()`. The `adConfig` parameter at the top still supplies the config id and feature flag, and I keep that as is. I considered keeping thin shims under the old names instead. But callers like `PurchaseManager` are already moving to the new accessors and listener shapes, so shims would only keep two vocabularies alive.

`DeviceInfo2` also needs a device-code accessor for the ad side. Since it returns `AppSdk.getDeviceCode` as well, the mismatch branch will probably only fire if that value changes between two calls. That is worth keeping in mind when reading these logs. `SCode.equals(AdCode)` would throw if the device code can be null, so the nullability of `getDeviceCode` still needs a look. The lock-apps null and length guard stays as it is. Whether `isEnabled()` returns a primitive or a boxed value matters for the `!= true` comparison, and I need to confirm it.

A test should check three things. First, the startup report logs the device code and the joined lock apps from the SDK config. Second, the delayed check logs an error only when `ConfigManager` reports the switch off. Third, the 183002 action text reflects `getAdState() == 1` from the SDK config, and the load message carries the ad source's `getSource()` value.